The product details screen has a lot of small noise in its price code that makes it harder to read and review. Rounding scales are built by parsing the string "0" at runtime, numeric strings are passed back through String.valueOf before being parsed, the clipboard version check compares against a bare 11, and a couple of helpers store their result in a temporary only to return it. I'd like this tidied so the intent reads plainly, with no change at all to what users see: prices, GST labels, catalogue text and clipboard behaviour must stay exactly as they are.

The price display code in the product details fragment rounds discounted and original rates to whole units with BigDecimal.setScale and ROUND_UP, so a rate like 899.2 shows as 900, as the existing comment says. It gets the scale from Integer.parseInt("0"), which always gives 0 but makes a reader stop and wonder whether the value is ever meant to come from somewhere else. It never is, since the argument is a string literal, so the literal 0 says the same thing directly. The same expression sits in both the discounted and non-discounted branches of two separate price-rendering blocks, and all of them read the same way.

The catalogue description builders have a similar habit. amountString already comes from rounded.toPlainString(), yet every call site wraps it in String.valueOf before handing it to Double.valueOf. String.valueOf on a non-null String returns that same string, and toPlainString never returns null, so dropping the wrapper leaves the parsed value and the text from convertCurrency unchanged. This repeats in the single-piece branch, the multi-piece "first-last" branch, the margin and no-margin paths, and the per-piece loop further down. I'll change every one of them so no stray copy is left behind to confuse the next reader.

setCurrencySymbol and roundUpValue each put their result in a local (AMOUNT, k) and return it on the next line. Returning the expression directly is equivalent. roundUpValue keeps its DecimalFormat "0.##" with RoundingMode.DOWN untouched. Its name suggests rounding up while the code rounds down, but fixing that would change behaviour and is out of scope here.

In copyDescription the branch takes the old text-only ClipboardManager path when Build.VERSION.SDK_INT is below 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays strictly less-than the same number, and the constant matches the comment about API 11 above the method. I'm not touching the deprecation question of BigDecimal.ROUND_UP against RoundingMode.UP either. It would be a fair next step, but keeping the same constant makes it obvious the rounding is unchanged.

There are no edge cases in the usual sense, because every rewrite is an identity: a literal in place of a parse of that literal, removing a String.valueOf on a String, inlining a temporary, and a named constant with the same value. Null handling stays the same. If amountString could ever be null, Double.valueOf would fail either way, since String.valueOf of a null String reference gives "null", which also fails to parse. Nothing outside this file needs to change, since no signatures move.

A test should pin down the visible output. For a discounted rate such as 899.2, the set price should read the rupee symbol followed by 900 and the GST suffix, and the struck-through original rate should round up the same way. The catalogue description strings for a single-piece item and a multi-piece item should come out unchanged for a given margin and roundOff. roundUpValue should still truncate to two decimals, for example 1.239 giving 1.23. Clipboard copying can only be checked by hand on a modern API level, where the ClipData branch runs as before.